The row binding classes are hard to read and use. Parameters carry meaningless names such as paramView, paramDataBindingComponent, paramInt1 and paramObject. Each class also has its own differently named static entry point (bindHomeRow, bindEmergencyRow, bindMyJobRow, bindSetting), so callers must remember a different name per class. I want every binding class to expose the same static `bind(View, DataBindingComponent)` entry point and to use descriptive parameter names. Behaviour must not change: the tag check, its error message and the field wiring stay exactly as they are.

Today HomeRowBinding's private constructor takes paramDataBindingComponent and paramView. It calls mapBindings with 3 slots and casts slot 1 to the ImageView categoryImage, slot 0 to the LinearLayout rootLayout and slot 2 to the CustomTextViewLight categoryName, then calls setRootTag and invalidateAll. The static bindHomeRow first checks that the view's tag equals "layout/row_home_0". If not, it throws a RuntimeException with "view tag isn't correct on view:" plus the tag. Nothing is broken. The problem is readability, and a static entry point whose name differs from class to class.

I will rename the constructor parameters to bindingComponent and root, and the mapped array to bindings. The static factory becomes bind(View view, DataBindingComponent bindingComponent), matching what I am doing in EmergencyRowBinding, JobItemBinding and SettingBinding. The onFieldChange and setVariable overrides get localFieldId, object, fieldId and variableId, variable, and their bodies stay as they are. I am renaming rather than adding bind as a wrapper around the old method, because keeping both names would leave two ways in and preserve the inconsistency. Parameter order and the check-before-construct sequence stay exactly the same, so a wrong or null tag still fails before any cast runs.

Because bindHomeRow disappears, every caller of it, and of the other renamed factories, probably in adapters and fragments, still needs a look and has to switch to bind. Otherwise the build breaks. A test should pin down two things. A view tagged "layout/row_home_0" with the expected children yields a binding whose categoryImage, categoryName and rootLayout come from slots 1, 2 and 0. Any other tag, including null, makes bind throw a RuntimeException with the unchanged message.